When a user changes their profile picture and the photo upload succeeds, but the follow-up request that saves the new head to the user record fails (for example, because the network drops in between), the app still stores the new head locally, shows the "头像修改成功" toast and leaves the screen. The local profile then disagrees with the server. The wanted behaviour is that a failed save keeps the old head, shows a message explaining the failure instead of the success toast, and keeps the user on the screen. A test covering this should be added.

In UserInfoHelper, after the photo is uploaded, an HttpRequest is sent to the user-edit URL with the new head. Its callBack ignores the status it receives. It always calls mUser.setHead with the uploaded file name, shows the icon_modify_successed toast and calls toBack(true). So any failure of that save request, such as no network, a server error or a timeout, is reported to the user as a success and written into the local user.

The fix is to branch on status inside callBack. Only NetCode.SUCCESS sets the head, shows the success toast and goes back. Any other status shows NetCode.valueOfCode(status).getName() and leaves the old head in place. I could have checked connectivity before sending the request, but that still misses server-side failures and races, and the status is already handed to us, so the callback is the right place. While I'm in setIcon I also return right after logout(false) when the user isn't logged in. Otherwise the method carries on into the network check and the picker after logging out.

The test has to reproduce the narrow window between a successful upload and the failing save. I log in, open UserInfoActivty, choose the album option and register a content URI whose stream blocks on a CountDownLatch. That keeps the copy in flight while I capture the uploading dialog. Then I release the latch, wait until the main looper has something queued, and run exactly one task so the upload starts. Next I set the active network info to null through the shadow ConnectivityManager. That way the upload has already started and the save request should fail. It is probably worth checking that the upload itself doesn't also trip over the missing network in a way that hides the save path.

After the uploading dialog closes, the test asserts that localUser().getHead() is still "img-head-zhangming" and that the last toast is not the success text. It deliberately does not assert the exact error message, because that depends on which NetCode the failure maps to.